The app logs through an in-house wrapper, lib.logging.core.AppLog, whose method names vary from call to call (log, debug, d, w, i, error). We want every call site to use the Orhanobut Logger library instead, so that logging looks the same everywhere and the output is formatted consistently. This holds for the speed dialog as well as the rest of the app, Java and Kotlin files alike.

The speed dialog holder logs three things through AppLog.log: the speed value when a seek drag ends, the "apply all episodes" toggle state, and the computed progress in applySpeed. All three are plain debug traces that take format arguments (%f, %b, %d). Logger.d takes a format string plus varargs, so each call swaps over directly, with the message text and arguments kept as they are. The import changes from lib.logging.core.AppLog to com.orhanobut.logger.Logger. Nothing about the speed mapping, the PrefUtils write on stop, or the isPressed guard changes.

Across the project the same rule applies. Debug-style calls (log, debug, d) become Logger.d. Calls to w and i keep their levels. AppLog.error(msg, e) becomes Logger.e(e, msg), because Logger expects the throwable first. I need to watch that argument order at every error site, since swapping them would still compile against the varargs overload and would drop the exception. Logger also has to be initialized once at app startup, which probably still needs a look. Once no imports remain, the old library dependency can be dropped. Testing here is mostly a compile check plus seeing that the formatted messages still appear.